The reply input box no longer compiles. The config, the draft proxy and the base input box view now expose some members differently, and the reply box still reaches them the old way: the style setter, the post content entity and the publish-enabled check. The reply box should build again and behave exactly as before: the half/full-screen toggle, the comment-and-forward checkbox and the half-screen publish button state.

Right now `ReplyInputBoxView` calls `mConfig.setStyle(0)` and `mConfig.setStyle(1)`. It reads `draftProxy?.postContentEntity` as a property, and in `updatePublishEnable` it reads `isPublishEnable` as a property for both the colour branch and `mHalfPublish.tag`. Those forms depend on Java-style getter/setter access. The config's `style` is now a Kotlin property, so Kotlin code has to assign `mConfig.style = …`. The post content entity and the publish-enabled check are probably declared as functions now, so they need `getPostContentEntity()` and `isPublishEnable()`. The other call sites (`CommonInputBoxView`, `RichInputBoxDialog`, `CommonInputBoxDialog`) get the same treatment in both directions. Where a member became a property I assign or read it. Where it became a function, such as `getActivity()`, `getDraftManager()` or `isShowing()`, I call it. I will not add compatibility getters or setters just to keep the old syntax, because that would duplicate the API.

The logic must not move. The style is still set before `startSwitchAnim()` so that `onAnimationEnd` reads the new value. `SWITCH_INPUT_BOX_FULL_SCREEN` is still recorded only when going from style 1 to 0. `COMMENT_AND_FORWARD` is still saved only when the box is checked. The tag still holds the same boolean that picks the colour. To check it, I build the project, toggle the style both ways and confirm the behavior is recorded only on the 1→0 switch, and check that the forward checkbox state reaches the draft entity. I also confirm that `mHalfPublish.tag` matches the enabled state after `updatePublishEnable`.